The fines screen works out "past due" in two places: the overall breakdown, built from all fines, and the payment breakdown, built from the fines the user has selected. Each place repeats the same rule inline: an unpaid fine (statusCode "1001") whose dueDate, parsed as yyyy-MM-dd, lies before the current moment. A comment in the payment path only asserts that the two copies agree. Nothing keeps them in step, so a change to one could leave the other showing a different count. The rule should live in one place so both breakdowns always use it, with no change to what users see.

Today updateBreakdowns filters allFines for statusCode "1001" where Date().after the dueDate parsed with DateUtils.parseDate and "yyyy-MM-dd", then uses the size as the past-due row. The payment-breakdown method runs the same filter on selectedFines. That method carries a comment saying the count is done "as in updateBreakdowns", but the only thing behind that claim is two copies of the same lambda. The risk is drift. If someone changes the date format or the status code in one copy and not the other, the two screens will quietly give different numbers.

I'll add a small private function on the view model that takes a List<Fine> and returns the count. Both call sites will pass their own list to it. A local lambda or an extension would also remove the duplication. A named member, though, keeps the rule findable and documents it once, next to the code. With the function in place, the comment claiming agreement in the payment path is no longer needed, so I'll drop it. Behaviour stays the same. The filter still creates a fresh Date() for each fine with statusCode "1001" and uses a strict after() comparison. The other rows, including the to-pay row, which holds a count in one place and a currency amount in the other, are left alone.

Edge cases carry over unchanged. A fine due at exactly the parsed midnight counts only once the current moment is strictly past it. What happens when dueDate fails to parse depends on DateUtils.parseDate, and that still needs a look. A test should use fines with mixed status codes and due dates before, after, and equal to "now", and check that both breakdowns report the same past-due count for the same list. It should also check that fines with a status other than "1001" never count.